Saving a book's chapters and then updating that book can go wrong. Each write runs on its own asynchronous session with no ordering between them, so an update can run before the save it depends on. A second save of overlapping chapters also stores duplicate titles. Writes to a book should land in the order they are issued, and stored chapter titles should have no duplicates.

Right now every write in DaoHelper calls daoSession.startAsyncSession(), which gives each call a fresh AsyncSession. Nothing orders those sessions against each other, so an updateBook issued right after saveBookBeanList can run before the save and miss the book. saveBookBeanList also reads existBook on the calling thread before its transaction is queued, so a save queued just before it is not seen. I'll keep a single asyncSession on DaoManager, created once next to daoSession, because operations on one AsyncSession run in the order they are queued. Creating a session per call and trying to wait on each operation would block callers, which defeats the point of async writes.

DaoHelper has to use manager.asyncSession in place of startAsyncSession(). The existBook query moves inside the runInTx block. When titles are appended, only the ones not yet stored are added. Other callers of startAsyncSession probably need the same switch, and I still need to check them. A test should queue a save and then an update of the same book, and check that the update finds the saved row. It should also check that stored [a, b] plus [b, c] gives [a, b, c].